The APK files screen overrides its fragment lifecycle and helper methods under short, meaningless names such as L, M, O, R, W and a0, and calls t(), w(), D() and B() for things like the host activity and string lookups. Anyone reading or maintaining the screen has to guess which callback is which, and cannot match the code against the standard Fragment API or documentation. Other screens are moving to the standard names, so this fragment needs to use them too. Behaviour must stay exactly as it is today.

Right now the fragment attaches its host in L(Activity) and M(Context), and casts the host to FilesCallback in both, so a host that does not implement it throws ClassCastException. O inflates fragment_apk_files through an inflater cloned with an AppTheme ContextThemeWrapper built from t(). R clears callback. W sets b0 = true and refreshes viewModel2 when it exists. a0 looks up views, builds the adapter, wires listeners, shows a loading dialog when t() is non-null, and subscribes three LiveData-like fields using D() as the owner. The selection handler calls B() for labels, and it also has a local variable named B, which makes it harder to read.

These names are the whole problem. From the overrides and calls, L and M are the two onAttach overloads, O is onCreateView, R is onDetach, W is onResume, a0 is onViewCreated, t() is getActivity(), w() is getContext(), D() is getViewLifecycleOwner(), B() is getString(), and b0 is the mCalled flag that super calls normally set. The sibling classes that change along with this one, such as PremiumDialog, NavigationDrawer and BottomSheetAlert, use the same mapping. So the Fragment base classes are probably being renamed at the same time. Because every one of these methods carries @Override, this file has to be renamed in step with them or it stops compiling.

I could leave the short names and explain them in comments, or add readable wrappers that forward to them. Either way two vocabularies would stay in the code, and the overrides would still not read as lifecycle callbacks. Renaming straight to the framework names is the only option that matches the base class and the other screens. I also rename the locals B and B2 in the selection handler to installFormat and deleteFormat, so they no longer look like the getString call they hold.

The main rule is no change in behaviour, and that governs the edge cases. onResume keeps assigning mCalled = true directly and does not call super.onResume(), because that is what W does today. The bare getContext() call in onViewCreated has its result thrown away, and I keep it rather than remove it, because w() is called there now. The ContextThemeWrapper still receives getActivity(), which may be null, just as t() may be. The loading dialog is still skipped when there is no activity, and then the CancelHandler gets null. The null checks on viewModel2 and callback stay as they are. The zero-selection path still puts back the plain install and delete labels and sets both buttons to 8 (GONE). A non-zero count is still formatted into install_ and delete_, and the buttons become 0 (VISIBLE).

Other places need attention as well. Every subclass or caller that refers to these members by their short names, and the base classes themselves, have to use the new names. The sibling fragments are being updated together, but I should search the project for any remaining callers of the old names.

Tests should pin down behaviour that must not move. Attaching to a host without FilesCallback still throws ClassCastException, and detaching clears callback. Resuming before the view exists does not refresh anything, and resuming afterwards refreshes once. The three observers are tied to the view lifecycle owner, so they stop when the view is destroyed. With zero selected, the plain labels return and the buttons are hidden. With three selected, both labels show 3 and the buttons are visible. A successful compile also confirms that each @Override matches a real base method.